Every paged list screen (coal bidders, coal trade, orders, waybills, settlements, queue, vehicle orders) hardcodes a page size of 10, both in the request and in the check that decides whether more pages exist. Changing the page size means editing many places, and missing one breaks paging. The page size should be defined once and shared by all these screens.

In CoalBiddersFragment the request sends "showCount" as a literal 10. When the response comes back, pull-up loading is turned off if getRows().size() is below 10 and turned on otherwise. The same pairing shows up in MainTab06, OrderFragment, MainTab02, MainTab03, QueueFragment and VehicleOrderFragment. MainTab03 even has a comment warning that the two 10s must be changed together, or paging stops too early or never stops. That coupling is the real problem. Lowering the request size alone would make every full page look like the last one, and raising it alone would keep load-more on after a last page that is not full.

I'll add a shared PAGESIZE constant to ConstantsUtils in the config package and use it for both the request value and the comparison in each fragment. MainTab02 sends showCount as a string, so there it becomes PAGESIZE + "". Once both sides come from one value, the MainTab03 warning no longer applies, and I'll reword its last-page comment to refer to PAGESIZE. Behaviour stays the same only if PAGESIZE is 10. A test should check that a response with fewer than PAGESIZE rows disables pull-load and a full page keeps it enabled.